ObjectDef no longer compiles against the reorganized packages. It imports Headers and Archive from old locations and calls a Logger2 base-path accessor that other loaders no longer use. It should use the consolidated locations and accessor so the codebase builds consistently.

Right now ObjectDef imports Headers from app.cache and Archive from app.store. In reset() it builds two file paths by prefixing Logger2.getBasePath() onto decoded suffixes. Those suffixes come from ParticleSystem.decryptString and Selection.decryptString, and I don't need to read them. The sibling loaders now agree on one set of names. ObjectDefinition, EntityDefinition, DataLoader, NpcDefinition and EntityData all call Logger2.getLogDirectory() where they once used getPath, getRoot, getRootPath, logDirectory or getLogPrefix; ObjectDefinition, EntityDefinition and NpcDefinition reference app.archive.Archive, and ObjectDefinition references app.core.cache.Headers. ObjectDef is left behind on the old names.

The fix is to point both imports at the shared packages and swap getBasePath() for getLogDirectory() in both StringBuilder chains. I'll leave the decoded suffixes and the buffer-reading logic exactly as they are. A compatibility alias would keep two names for one path and undercut the consolidation, so I won't add one. I should grep for any remaining getBasePath callers elsewhere. A test should pin that reset() still reads the same two files: the frame count from the first buffer, and target from the second.